In the efficiency island record list, tapping a row, its close icon or its action button sometimes reports the wrong position to the listener. The position is fixed when the row is bound, so after rows are removed or moved without a full rebind, clicks point at a stale index. The listener may then act on or remove the wrong record, or use an index that no longer exists. Clicks should always report the row's current position in the list. A click on a row that is no longer in the list should be ignored.

Right now the action button's click handler, `applyRightButton` and `applyClickListener` all capture the `position` or `pos` that was passed in at bind time. They hand that value to `onAction`, `onIconClick` or `onItemClick`, and the doc comment on `applyRightButton` says so outright. RecyclerView does not rebind the rows that shift when an item is removed or inserted with a granular notify. A captured index then drifts out of step with the data. This bites hardest on the close icon, whose job is probably to remove a record.

The usual fix is to ask the ViewHolder for its adapter position at click time. These helpers only get a `View`, a record and the bound position, though, and they are public. I'd rather not change their signatures or thread a holder through. Instead I'll add a small private helper. It walks up from the clicked view through its parents until it reaches the view whose parent is the RecyclerView, then asks `getChildAdapterPosition` for that child. If the walk never meets a RecyclerView, for example because the view is detached, it returns `NO_POSITION`. The walk matters because the action button and the close icon are nested inside the item, so calling the lookup on them directly would fail. The `pos` parameters stay in place but are no longer used for reporting, and I'll update the doc comment to match.

Each listener is called only if the resolved position is not `NO_POSITION`. That covers a tap that lands while the row is animating out. A test should remove an earlier item with `notifyItemRemoved`, then tap a later row's item view, close icon and action button, and check that each reports the shifted index. It should also check that a click on a detached view reports nothing.